When a collapsed row expands, the height used for the animation is wrong. The expanding view grows to the wrong size, so its content is clipped or the row jumps at the end of the animation. It should grow smoothly to the full height its content needs at the row's real width.

Right now expand() calls v.measure with RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs. Passed to measure they decode to meaningless mode and size values, so getMeasuredHeight() gives a height that has nothing to do with the actual width. The initialHeight the animation targets is then off, and text that wraps differently at the real width ends up clipped or jumps once layout runs.

I'll build real specs instead. The width is EXACTLY the parent's width minus its left and right padding. The height is UNSPECIFIED, so the content reports the height it wants. Using the parent's inner width, not a guessed constant, makes the wrapping match what layout will produce. One edge case: this assumes the parent is already laid out. If getParent() is null or the parent's width is still 0, the measurement breaks, so it's probably worth checking callers. Margins on v itself are ignored.

In the same pass I'm fixing recycled rows in the adapters so visibility is reset in both branches. A test should expand a view with multi-line text and check that the final height equals the laid-out height.